The position request logging in ExchangeProfiler compares the FIX SubscriptionRequestType against a bare '1' character literal. That hides what the value means and can drift from the QuickFIX/J definitions. The comparison should use the library's named value so the sub/unsub logging is self-explanatory and easy to maintain.

Right now the profiler reads the request type from an incoming position request along with the symbol. It logs "sub" when `requestType == '1'` and "unsub" for anything else. The comment above the comparison explains that '1' means snapshot plus updates, and that comment is the only reason a reader knows what the literal stands for. QuickFIX/J already defines this value as `SubscriptionRequestType.SNAPSHOT_PLUS_UPDATES`, a char constant, so comparing against it keeps the behaviour and puts the meaning in the code.

This needs an import of `quickfix.field.SubscriptionRequestType` next to the other field imports. Because the constant is a char, the `==` comparison against `requestType` stays a primitive comparison. The other branch still logs unsub, so snapshot-only and unsubscribe requests are logged the same way as before. A test would send a request with type '1' and check that "sub" is logged, then send '2' and check for "unsub". Other files that use raw FIX literals probably need the same cleanup and still need a look.